Code outside the bottom sheet classes, such as the scrim that dims the screen behind the top-anchored sheet, cannot reach what it needs. It has no way to read the sheet's binding, get its behaviour to handle taps, or switch layout skipping. Those pieces should be reachable from outside the sheet.

BaseBottomSheet keeps viewBinding as a protected constructor property. It gets its behaviour only through getBehavior(), which subclasses use, and it sets the skipLayout flag only from inside the class. A scrim that wants to react to taps needs the CustomBottomSheetBehavior, for example to collapse the sheet, and probably also the binding and a way to toggle skipLayout. Callers outside the class hierarchy can reach none of these. I make viewBinding public instead of adding a separate accessor. I add a read-only peekBehavior property that delegates to getBehavior(). I add a setSkipLayout(skip) setter rather than opening skipLayout itself, so writes go through a single entry point.

getBehavior() is evaluated on every read, so peekBehavior has to be read after the sheet is attached, and I should check what getBehavior() does before that. The scrim and the callers need updating to use these members. A test should confirm that peekBehavior returns the same instance as getBehavior() and that setSkipLayout changes layout skipping.